The three interstitial ad slots in SessionHolder are named as "sessions" (primarySession, secondarySession, tertiarySession), and so are the locals and helpers that fill and show them. They hold InterstitialAd objects, and SessionHolder's own comment already calls them interstitial ads. Anyone reading the ad code is misled into looking for some session concept that does not exist. Rename everything to say "interstitial", with no change in behaviour.

Right now SessionTracker's constructor fills any null slot among SessionHolder.primarySession, secondarySession and tertiarySession by calling load(). That method builds an InterstitialAd in a local called session. When _LogoScreen.consentStatus is NON_PERSONALIZED it loads the ad with an "npa" extra of "1", and otherwise with a plain request. RemoteActivity's showReadySession, called from onBackPressed, shows the first loaded slot and nulls the other two. None of this has to do with sessions. The word only adds a wrong mental model. I'll rename the three fields to primaryInterstitial, secondaryInterstitial and tertiaryInterstitial, the local in load() to interstitial, and showReadySession to showReadyInterstitial. I'll also update the class comment to say "ads". I'm not renaming SessionHolder or SessionTracker themselves. That would ripple into more files, and the field names are where the confusion bites.

The fields are public static, so every reference has to move together: SessionTracker, RemoteActivity, and the tests in OtherScreensTest that reset the slots and check the npa extra. Other users in the project still need a grep. The control flow and null-clearing order in the show logic must stay exactly as they are. The existing tests should pin that down unchanged. The non-personalised launch test should still find "npa"="1" on all three, and the back-press test should still show the first ready interstitial. While I'm in the test, I'll use the imported InterstitialAd instead of the fully qualified name.